When the slider is dragged, the computed size percentage is wrong. The height value divided by density then multiplied by screen size gives inflated numbers, so the result almost always clamps to 100. The percentage should reflect the height's actual share of screen size.

In SliderUpdateJob the width percent is computed as heightValue times 100, divided by the density from sizeConverter, then multiplied by screenSize. Division and multiplication share the same precedence and are evaluated left to right, so screenSize ends up multiplying the result instead of being part of the denominator. The intended value is height over density times screen size, as a percentage. The result is then clamped into heightPercent: values at or below 0 become minPercent, and values at or above 100 become 100. With the current grouping, nearly any nonzero height lands at 100, so the slider is effectively stuck at full size.

The fix is to wrap density times screenSize in parentheses so the whole product is the divisor. The clamping and the isProcessing flag stay as they are. A zero density or screen size would still divide by zero in float and produce infinity or NaN before the int cast, so those inputs probably need a look. A test should check that half the screen height in pixels gives 50, that 0 gives minPercent, and that values over full height give 100.